The stats holder models, such as the tennis tournament header, mutual points, tennis ring, baseball overview and match rows, declare their Epoxy contract through types named melnotro.k7.m and melnotro.k7.l. These names say nothing about what they are. The models should refer directly to the Epoxy library's own generated-model and view-holder types, so the code is readable and builds against the library as-is.

Today TennisTournamentHeaderHolderModel extends StatsHeaderItem and implements melnotro.k7.m alongside its model builder. It overrides V(melnotro.k7.l, Object, int), which casts the object to StatsHeaderItem.StatsHeaderHolder and forwards to rejectChangeBeforeBind. That method only calls f1 with "The model was changed between being added to the controller and being bound." It is unclear what melnotro.k7.m and melnotro.k7.l are meant to be. From how they are used, they are probably Epoxy's GeneratedModel and EpoxyViewHolder. I will name those types explicitly in the implements clause and in both the V and rejectChangeBeforeBind signatures. I could keep local alias types under melnotro.k7 instead, but that leaves an extra layer of indirection for no gain.

V carries @Override, so its parameter type must match the method declared on GeneratedModel exactly. I still need to confirm that method takes an EpoxyViewHolder. The parameter stays named epoxyController even though it is a view holder. That name is misleading, but renaming it is a separate cleanup. The same substitution applies to every sibling holder model, including MutualPointsHolderModel, TennisRingHolderModel, the baseball models, StatisticsMatchHolderModel and the two-column scorers model, plus any further ones with this pattern. A check should confirm that the project compiles and that a model changed between being added and being bound still reaches f1 with that message.